When JDBCOutcomeProcessor runs over more than one skin, the summary file is written once per skin, but the filter output (the big-wins file) goes to one fixed path. Each skin overwrites the previous skin's results, so only the last skin's big wins survive. The filter output path should honour the same __SKIN__ placeholder as the summary output, so that each skin gets its own file. Without this, per-skin big-win reports are lost whenever several skins are processed in a single run.

Right now the processor opens filterWriter with new FileWriter(filterOut), using the path exactly as given. Each skin opens it again, so the file is truncated every time and ends up holding only the last skin's filtered records. The summary output already avoids this by taking a path with __SKIN__ in it, which gets a per-skin file. The filter output never got the same treatment, and that gap is the whole bug.

The fix I'll make is to run filterOut.replaceFirst("__SKIN__", "_" + skin) before opening the writer. That mirrors the summary naming, so summary__SKIN__.xml and bigwins__SKIN__.xml expand to matching names such as bigwins_TSTA.xml. A path with no placeholder still works, since replaceFirst simply leaves it unchanged. It keeps the old overwrite behaviour in that case, which matches the summary convention. The System.out branch, used when filterOut is null, needs no change. I'll also update the Javadoc row for filter-out.xml to say the file is written once per skin, like the summary output.

In the test, the filter output argument becomes bigwins__SKIN__.xml, so each skin writes its own file. The test should check two things. bigwins_TSTB.xml holds the single big win with payout 40, which the existing parse-and-getInt check already covers. bigwins_TSTA.xml must contain both the 60 and 15 payouts. Two records don't fit the single-node getInt check, so I'll read that file with Files.readString and assert on the raw text, passing the content as the failure message. Together these prove the skins no longer clobber each other's output.